The key-event handler and the code around it refer to basic Kotlin runtime types through short, unclear aliases: a mutable boolean holder, the one-argument function type, the unit value and the coroutine cancel handler. That makes the handler hard to read: nobody can tell from `consumed.l` or `A4.C_2.a` what is being used. It also ties the code to aliases rather than to the Kotlin standard library and kotlinx.coroutines. I want these spots to use the real Kotlin runtime types and their members, here and in the related files, with no change in behaviour.

Today `KeyEventHandler` reads in its own vocabulary of aliases. It creates a `Q4.q_2` to track whether a mapped key command was consumed, sets its `l` field to true, and reads that `l` field back as the handled result. It calls `controller.$onValueChange` through `P4.c_2.b`. Every branch returns `A4.C_2.a`. The default branch and the kind-3 constructor wrap a `b5.h0_2` and forward the throwable to its `l`. From the way they are used, these look like Kotlin's `Ref.BooleanRef`, `Function1`, `Unit.INSTANCE` and `kotlinx.coroutines.CancelHandler`. The kind-3 constructor even passes the names "invoke" and "invoke(Ljava/lang/Throwable;)V" to its super constructor, yet it calls `l`.

I'll swap each alias for the real type and use its real member. The flag becomes `BooleanRef.element`, the callbacks use `Function1.invoke`, every return becomes `kotlin.Unit.INSTANCE`, and the cancel path calls `CancelHandler.invoke`. The kind-3 constructor then declares `CancelHandler.class` alongside those invoke names, so the metadata matches the call it makes. I could add readable wrapper classes over the aliases instead, but that adds a second layer of names. The rest of the codebase is moving to the standard types as well: `ActionCoroutine` to `Ref.IntRef` and `Function1`, `TextComposableLambda` to `Function1` and `Function3`, `PlaybackUtils` to `kotlin.Pair` and `Function0`. So the standard types are the consistent choice.

I'll keep the class declaration as it is, still extending `Q4.h_2` and implementing `P4.c_2`. Whether that interface should become `Function1` too is a broader question that still needs a look. It touches every implementer, and `ActionCoroutine` also still implements `P4.c_2`. In kind 2 the callback is now cast to `Function1` and handed to `((K.a_2) this.m).b.a(...)`, so I need to check that this method accepts it. Likewise, `controller.$onValueChange` has to be declared as `Function1` on the controller type, much as `TextComposableLambda` now declares its field.

Behaviour must stay exactly the same. `consumed` still starts true, `D.x_2` still receives the same holder object, and `handled` still reads whatever the action left in it. `onValueChange` still fires only when the prepared selection or text differs from the current value. The undo manager flag is still set whenever a manager exists. Nothing here changes any comparison or branch.

For tests, I'd pin down four things. A mapped command that leaves the flag alone yields true. One that clears it yields false. A command that moves the selection calls `onValueChange` exactly once with the updated value, and a command that changes nothing does not call it. The kind-3 handler forwards the exact throwable to the wrapped handler's `invoke` and returns `Unit.INSTANCE`.